Screens written against the older activity base are being moved onto BaseActivity, and they don't fit. They name their layout, set up views, listeners, event subscriptions and data, and give their title through their own hooks, which BaseActivity never calls. It also demands its own abstract layout method, and many of its lifecycle methods are public, so these screens' overrides fail to compile. The lock utility and login check have moved as well. BaseActivity should host these screens as they are, running their setup in a sensible order, without rewriting each one.

Today BaseActivity's onCreate inflates whatever the abstract getContentLayoutId returns. It then runs compatNight and setUpStatusBar, and after that initializeView, registerListener and requestDatas. requestDatas fills in the back icon and sets mTxTitle from getLeftTitleId and getLeftTitleCharSequence. The older screens follow a different shape. They give a layout id through getLayoutId, split setup across initViews/initView, initListeners, registerEventBus and initData/requestData, and name their title with getTitleResId or getTitleRes. They also call showLoading, hideLoading, dismissLoading, setLoading and closeActivity, and some read an isActive flag. None of this exists here, so each screen is either a compile error or a blank page.

Rather than edit every screen, I give BaseActivity empty protected versions of all those hooks and call them from onCreate beside the existing ones. Each new call goes right after its counterpart. initViews and initView follow initializeView, so the base's views are already found. initListeners and registerEventBus follow registerListener. initData and requestData follow requestDatas. getContentLayoutId stops being abstract and defaults to getLayoutId, so an older screen gets its layout without naming the new method. A newer screen that overrides getContentLayoutId still wins. The catch is that getLayoutId defaults to 0. A screen that overrides neither one passes 0 to setContentView, so every screen has to supply one of the two. For the title I resolve one id: getLeftTitleId if positive, else getTitleResId, else getTitleRes. The CharSequence override still applies after it. showTitleBar lets a screen hide rl_action_bar_container. I check that view exists first, since every view in this base is optional. onLeftTitleClick, empty today, forwards to onTitleClick so older click handlers fire. isActive goes true after super.onResume and false after super.onPause. The loading helpers are thin wrappers over showProgressDialog and dismissProgressDialog.

Visibility is the other blocker. Older screens override methods such as onCreate, onResume, onPause, onDestroy, handleIntent, initializeView, registerListener and requestDatas as protected. Java rejects a protected override of a public method. So I narrow those, along with isStatusBarDark, onBackClick and onCloseClick, to protected. Subclasses may then declare them either protected or public. The risk goes the other way: any outside caller of these methods on an activity instance from another package stops compiling. That needs a search of the project.

The bar settings the older subclasses supply are getBackIconResId, getBackIconRes, getActionbarIconResId, getToolbarColor, getToolbarBackgroundRes, getMenuIconRes and getNavigationMode. I add them returning 0 so overrides compile. This bar still takes its icon and colours from its existing hooks, though, not from these. Any screen that relied on them for its look needs a check after the move.

Two supporting edits come with this. UnlockUtil now lives under modules.security.lock, so the import changes. UserInfoManager.isLogin no longer takes a context, so setLockLeaveTime and displayUnlock call it without one. The same call changes in the HTTP observer, and BaseFragment and BaseTabFragment get the same getLayoutId defaulting and protected hooks, so all the bases agree.

A test should pin down several things. A subclass overriding only getLayoutId gets that layout. The hooks each run once in the order initializeView, initViews, initView, registerListener, initListeners, registerEventBus, requestDatas, initData, requestData. The title follows the left-title, then resId, then res fallback, and a CharSequence still overrides it. showTitleBar returning false hides the container, and a layout without one doesn't crash. isActive tracks resume and pause. A left-title click reaches onTitleClick.